The chat client's dependency holder still expects the old client configuration type and hands back a conversation repository from its getter. The messaging client is now keyed and built from a context and a `CoreConfiguration`, and the lazy behind that getter yields the REST services. The holder should accept that pair and return the REST services, so the client can be built through it without a cast failing.

Right now `ChatRepositoryHolder` reads its constructor `Pair` through `args.a` and `args.b` and casts the second part to `ClientConfig`. The parts its lazies build need `developerName`, `organizationId` and `serviceAPI` from the `CoreConfiguration` that `CoreClientProvider` keys its clients by. That pair is probably the Kotlin `Pair`, so it is read from Java through `getFirst()` and `getSecond()`. The getter also casts the `conversationRepository` lazy to `ConversationRepository`, but the part behind that lazy is the `RestServiceGraph` (index 5). So the cast would fail on first use, and callers that want `conversationApi`, `client` or `authorizationService` could not reach them.

I change only the config field's type, how the constructor reads the pair, and the getter's return type and cast. I keep the field names, their declaration order and the getter's name, because `DispatchLambda` kind 21 reaches the parts by field letter in declaration order. Renaming or reordering would move those letters. The application context is still kept. Alongside this, the inline wiring in `CoreClientProvider.build` moves into the per-index builder. A test should pin three things: the holder built from a context and a `CoreConfiguration` keeps the application context and the same configuration; `getConversationRepository()` returns the same `RestServiceGraph` on repeated calls; and the real conversation repository (index 13) is still a separate instance.